Two problems show up on the pay price list. The crossed-out original price looks jagged because drawing the strike-through drops the text's other paint settings, including anti-aliasing. Tapping a price option while the list is being redrawn can record an invalid selection, so no option is highlighted. The old price should stay smooth and crossed out, and taps without a valid row should do nothing.

In the bind method, tvOldPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint already had, so anti-aliasing is lost along with anything else set before. The fix is to read the current flags and OR the strike-through bit into them. Recycled holders keep the bit set, and setting it again does no harm, so rebinding is fine. A test could check that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set after binding.

In the click handler for R.id.view_pay, the only check is selectedPosition != getAdapterPosition(). During the relayout after notifyDataSetChanged, getAdapterPosition returns NO_POSITION (-1). That passes the check, gets stored as selectedPosition, and leaves nothing highlighted. I'll return early on NO_POSITION rather than clamp or remember the tap, because there is no row that the tap can honestly belong to. The full refresh that follows still redraws the old and new highlights. TrackAdapter and PayRecordAdapter index their lists with getAdapterPosition in the same way, so they get the same guard before the get call. A test should confirm that a NO_POSITION click leaves selectedPosition unchanged and triggers no refresh.